The logging metadata key type is still called `belq` throughout the codebase. It shows up in imports and in the many local "site" or "tag" variables that read `LoggingConstants.DEFAULT`, `TAG`, `SITE` or `tagKey`. The name gives a reader no hint that these values are log metadata keys. The type should carry a descriptive name everywhere it is used, in this service and in every other class that touches it, so logging-related code is easier to read and search. Runtime behavior must stay exactly the same.

In `MusicBrowserService` the type `belq` appears in one import and in three local declarations, each named `site` and assigned `LoggingConstants.DEFAULT`. They sit in the startup path that sets up notifications and the media session, in the reset path that clears the package resolver's pending callbacks and connected clients, and inside the branch guarded by flag 45625798 just before `startForeground(16, ...)`. None of these locals is read afterwards. They exist only as typed references to a logging constant, so only the declared type matters, not the value.

The fix is a rename of the type to `MetadataKey2`, matching what it is: a log metadata key, which is also how `LogKeys` describes its `TAG` field. I considered dropping the unused locals entirely. I'm keeping them because a rename should stay purely mechanical and not turn into behavioral cleanup. Changing the statements around notification and foreground startup invites review questions that a rename shouldn't raise.

The rename has to land together with the type declaration and every user, or compilation breaks. That includes `ErrorLogger6`, `NotificationChannelSetup`, `MppWatchWhileLayout`, `PersistentQueueController`, `ApplicationHelpCommandResolver`, `LogKeys`, `RestorationCallback`, `SectionListMutationCallback`, `PlaybackStatusListener2`, `DelayedKeyPressTask`, and probably more. In `PersistentQueueController` the logger type `bekx` is renamed to `GoogleLogger` in the same pass. Fields like `LoggingConstants.tagKey` keep their names; only the type changes. Nothing here needs a dedicated test. Success means the project compiles with no remaining reference to `belq`, and the existing service start, reset and foreground behavior is unchanged.